The FAQ screen still relies on in-house wrappers for view binding and for thread scheduling: a LayoutBinding type and the RxSchedulers/MainThreadSchedulers helpers. Other activities such as login, messages and levels are moving to the standard AndroidX ViewBinding type and RxJava 3 schedulers. The FAQ screen should match them, so that all screens share one binding and threading convention and the old wrappers can eventually be dropped.

FaqActivity's inflateBinding returns a LayoutBinding. Its FAQ list request subscribes on RxSchedulers.IO and observes on MainThreadSchedulers.mainThread() before handing results to FaqListObserver. The login, message and level activities are being moved to androidx.viewbinding.ViewBinding, Schedulers.io() and AndroidSchedulers.mainThread(). If this screen is left behind, it keeps the old helpers alive and means BaseBindingActivity has to accept two binding types. So I change the import and the return type to ViewBinding, and swap both scheduler calls. I leave the findChildViewById-based inflation, the adapter and the TabLayoutMediator wiring alone.

I still need to check that BaseBindingActivity declares inflateBinding with ViewBinding, and that the generated ActivityFaqBinding implements it, or else the override won't compile. FaqListObserver also has to be an RxJava 3 observer, and the getFaqList return type has to be an RxJava 3 source, or the new schedulers won't fit. A quick manual check should confirm that the FAQ tabs still load on the main thread after the network call runs in the background.